In both quiz modes, leaving the screen during the short pause after a wrong answer, by pressing back or because the system destroys the activity, still lets the delayed answer handling run later. It can advance the question or open a dialog on a dead screen. Leaving should fully stop the quiz.

Right now terminar() in QuizTempoActivity cancels the countdown, shows and reloads the ad, and calls finish(). It never touches the handler. After a wrong answer the next step is posted to that handler with a delay, so a finish during that pause leaves a queued callback. That callback probably moves to the next number or shows a dialog after the activity is gone. The countdown is also only cancelled in terminar(), so a system destroy that bypasses terminar() leaves the timer running too.

My fix is to call handler.removeCallbacksAndMessages(null) in terminar() and to add an onDestroy() that cancels the countdown and clears the handler. onDestroy covers destruction paths that skip terminar(). Keeping the calls in terminar() drops the pending answer as soon as the user backs out. QuizTorneioActivity has the same handler problem but no countdown, so it gets the handler-clearing half only. The test should cover both modes, both back and controller.pause().stop().destroy(), right after a wrong tap. After idling past the timer, it should assert that no new dialog appeared and the displayed number is unchanged.